The delete-confirmation listener still decodes its stored message text through the old `StringDecoder` helper. Related classes in this screen's delete flow, such as the result callback that builds the confirmation dialog, are moving to a different string helper. This listener should use the same helper. The wanted outcome is that the listener resolves its "no types left" message the same way the rest of the flow does. The message it shows and the button and field resets must not change.

When no types remain, `ConfirmDeleteListener` takes a key from `StringDecoder.seed()` and builds its message with `StringDecoder.decode`. It then resets the previous/next button backgrounds and hides `btn_type`. The calling `ResultCallback` now calls `Strings.seed()` and `Strings.decode`, and another activity calls `Strings.decode`. `Strings` extends `TextHelper` and has no members of its own, so those calls resolve to `TextHelper`'s methods. Leaving this listener on `StringDecoder` would mix two helpers inside one dialog flow. I want everything in this flow to go through one helper.

The smallest change is to swap the import to `lang.Strings` and rename the three calls. The encoded literals, the numeric arguments such as `-40 - (-23)`, and the `key * 4 % key` guard all stay as they are. I won't touch the other branch, which builds `prefStr` without any decoding. One thing I still need to confirm is that `TextHelper` really provides `seed()` and `decode(int, String)` with the same behaviour as `StringDecoder`. I know the calls compile only if those signatures exist on `TextHelper`. If they behave differently, the message would come out changed. A test should drive the delete path to zero types and check that the shown message, the button backgrounds and the hidden type button match what happens today.